When a validation check returns two violations for the same field, the form shows a flag for each one. After the input is fixed and validation passes, one stale error flag stays on screen and the field keeps its red error highlight. Validation should instead leave exactly one flag per control, showing the latest message. A later successful validation should clear both the flag and the highlight.

Right now, for each violation, the helper builds a new FlagDecoration on the entry's control and applies it. The existing comment admits the fault. Each application overwrites the stored decoration key, but the earlier flag stays in the pane. The next removal undoes only the last decoration, so the first flag is orphaned. The helper could track a list of decorations per control. I would rather route through FlagUtil.showErrorFlag, which should replace the control's earlier flag. That way the latest message wins and removal has only one thing to undo. I still need to check that showErrorFlag really removes the prior flag and the ERROR_HIGHLIGHT style before it adds its own.

The test gives one field two violations, "Name is required" then "At most 40 letters". It expects the pane to hold only the second flag. Then a passing validation should leave no flags at all and no ERROR_HIGHLIGHT style class on the field.